The hardware check subscription in HardwareCheckActivity wraps both of its callbacks in explicit Consumer casts. These casts are redundant noise and pull in an otherwise unnecessary import. The subscription should read as plain lambdas with no change in behaviour, so the onboarding code stays easy to maintain.

Right now the subscribe call on the observable in HardwareCheckActivity passes two lambdas, each cast explicitly: one to Consumer<WatchOption> for the switch over CONNECTED_MODULAR and the other cases, and one to Consumer<Throwable> for the Logger.w error path. The only reason the io.reactivex.functions.Consumer import exists is these casts. Because the stream is typed on WatchOption, the compiler should infer both lambda types from the two-argument subscribe overload, so the casts add nothing. I don't see a case where overload resolution would become ambiguous, but I'll confirm it compiles cleanly after the edit.

The plan is to drop both casts, keep the lambda bodies exactly as they are, and remove the Consumer import. Nothing else should need to change, though I'll check that Consumer isn't used anywhere else in the file before removing the import. This is a pure cleanup. A test should only confirm that the existing behaviour holds: each WatchOption still routes to the same branch, such as lookForPairedDevices for CONNECTED_MODULAR, and errors are still logged.